The countdown button listener refers to shared helpers by names that disagree with the rest of the project: the dialog dim constants come from a different package, the view scaling call uses another method name, and the reset path calls the timer screen's press-sound method by a name that suggests it stops the timer. It should use the same names the other dialogs and listeners use, so everything builds and reads consistently.

Right now this listener imports DialogDimConstants from dialogstyle, scales the countdown dialog's constraintLayout through ViewScaler.apply, and in the default branch calls screen.stopTimer() before vibrateOnPress() and resetTimer(). Other files reach the same things under different names: SettingsDialogRunnable and LapListDialogClickListener are moving to localization.LocalizedStrings and ViewScaler.scaleViewTree, and both end up on constants.DialogDimConstants. ButtonClickListener's timer branch is switching its equivalent call to playBeep() next to vibrateOnPress(). The divergence is the problem: one helper ends up with several names across files, and stopTimer hides that the call belongs with the press feedback.

I'll point the import at the constants package, call scaleViewTree, and call playBeep, so this file matches the others rather than adding aliases or keeping parallel names. LocalizedStrings already comes from localization, so that import stays. The comment above the default branch still says the timer is stopped before resetting. That wording needs a look against what playBeep does. Other callers of the old names probably need the same update. A test should pin that the reset press still gives the beep and vibration and then resets, and that the countdown dialog still gets scaled.